Kotlin code that reads a `ProductInfo` with property syntax, such as `product.state`, `product.isEntitled`, `product.isFavorite` or `product.downloadProgress`, does not compile today. The class only offers explicit getter and setter functions. Both call styles should work, so newly ported Kotlin code compiles and existing call sites keep working.

`ProductInfo` exposes its state through plain functions: `getState()`, `isEntitled()`, `isFavorite()` and `getDownloadProgress()`, plus setters like `setState` and `setFavorite`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so callers written in property style fail to compile. Turning the functions into properties would break every existing call of the form `getState()`. So I am adding properties next to the functions and keeping the functions. Each property delegates to the same backing field or function, so the two styles cannot drift apart.

Adding the properties causes a clash. A property `state` compiles to JVM methods `getState`/`setState`, which collide with the existing functions, so each accessor gets an `@JvmName` such as `stateValue`. `isFavorite` is `Boolean?` but `setFavorite` takes a `Boolean`, so null maps to false. Tests should check that each property matches its function and that assigning null to `isFavorite` stores false.